The time/place point list screen shows a map (either an AMap view or another map view), but the map is never told when the screen pauses, resumes or is destroyed. It keeps running in the background and can leak or misbehave. Also, in demo mode the delete button looks fully active even though it shouldn't. The map should follow the screen's lifecycle, and the delete button should look inactive in demo mode.

Right now onResume requests keep-alive, sends the analytics screen name and calls loadData, which reloads on every resume, including coming back from the detail screen. Nothing forwards lifecycle events to mAMapView or mMapView. There is also no onPause or onDestroy override that would pause or dispose them. I'll forward onResume/onPause/onDestroy to whichever map exists, null-checking each because only one type is probably in use. Ordering matters. loadData probably creates the map, so it has to run before the resume calls, or a freshly created map would never be resumed. I'll note that in the comment. In onPause and onDestroy I stop the maps before calling super so they are torn down while the fragment is still valid. Should onDestroyView be the hook instead? That depends on whether the views outlive the fragment's view, which I still need to check.

For the delete button, the list-loaded branch always sets activeAlpha. I'll pick inactiveAlpha when GVWSettingSource reports demo mode. Clickability stays true, so whatever blocks deletion in demo mode elsewhere is worth checking. Tests should cover: the map is resumed after first load, paused and disposed with no crash when one map is null, and the delete alpha in demo mode versus normal mode.